The list screens for addresses, relatives and cars all misspell their RecyclerView field as "recyleview". The relatives and cars screens also name their data lists "addressList", which appears to be copied from the address screen. This makes the code harder to read and search, and it hides what each list holds. The fields should be spelled correctly, and each list should be named for its contents. Behaviour must stay exactly the same.

In the address list activity, the field that receives the injected RecyclerView for R.id.rv is called recyleview. initView uses it to hide the list, set a LinearLayoutManager, add the 2px bottom-gap item decoration and attach the QueryListAdapter. The load callback uses it again to switch between llNone and the list, depending on whether addressList is empty. The relatives and cars activities use the same misspelled name. They also reuse addressList for RelativePeopleEntity and CarEntity data, and their adapters use a local called addressEntity. I rename recyleview to recyclerView in all three activities. In the other two I also rename the list to relativeList and carList and give the bound item a name that fits it. In this file addressList really does hold addresses, so it stays as it is.

This is only a rename. The @ViewInject(R.id.rv) annotations and the layout ids stay the same, and the injection appears to rely on the annotation and not on the field name. I still need to check that nothing refers to these fields by name, such as reflection, subclasses or other classes. Every use has to change at once, or the build breaks. That includes the uses inside the inner adapter classes, which read the list in getItemCount and onBindViewHolder. A test should pin down the visible behaviour. An empty result shows llNone and hides the list. A non-empty result shows the rows, and a failed load shows the "获取失败" toast.